RulerView and RulerViewDay read their XML attributes by hard-coded positions 0–3. Those positions depend on the current order of attributes in the RulerView styleable. Any reordering or addition there silently makes the views read the wrong values. The attribute reads should stay correct no matter how the styleable is arranged.

Right now RulerView reads the current value at index 0, the left margin at 1, the max at 2 and the min at 3. A comment in the code is the only record of that mapping. RulerViewDay repeats the same literals, and its comment says the indices match RulerView. Nothing checks that the generated styleable array is actually ordered that way. If someone adds or reorders an attribute, getInt and getDimension quietly return values from the wrong slot, and nothing fails to build. I'll switch both views to the generated constants: RulerView_rulerMinValue, RulerView_rulerMaxValue, RulerView_rulerCurrentValue and RulerView_rulerMarginLeft. Then the compiler holds the mapping, and the comments that explain the indices can go.

The defaults stay as they are: 0 for the min, 71 in RulerView and 6 * DAY in RulerViewDay for the max, 0 for the current value, and 0 for the margin. The constant names have to match the attributes declared in the styleable, so I'll confirm them in the attrs resource. A useful test inflates each view from XML with distinct min, max, current and margin values, then asserts that each one lands in the right field.